The cash records screen still uses the hooks that its sibling screens are moving off for the revised activity base class. Its title hook, its presenter factory signature and its private list-setup helper no longer line up with what the base class now expects. The screen should compile against the revised base class and behave as before: the title "支出记录" appears, and the expenditure list is set up and loaded.

Today CashRecordsActivity overrides initToolbar to set the title "支出记录". Its createPresenter returns BasePresenter<*>?. initData calls a private initRecyclerView that wires mRV to a LinearLayoutManager and an ExpenditureRecordsAdapter, then calls loadDrawDetails(true). The sibling activities use initToolbar, setupTitle or initActionBar for the same job, and they are all moving to initTitle. So the base class probably has a single title hook now, and initToolbar no longer exists to override. EntryRecordActivity and ScoreActivity are moving to override initRecyclerView. That suggests the base class declares an open initRecyclerView, and a private function with that name here would clash. createPresenter is probably typed to the presenter parameter now, so it returns CashRecordsPresenter?.

I could override initRecyclerView the way those two screens do. But the base class may call it itself, which could set up the adapter twice or at a different point. Renaming the helper to setupRecyclerView keeps the present order in initData: the adapter exists before loadDrawDetails. The body of initTitle stays the same apart from the super call. A test should check that the title text is shown and that the first load fills the adapter without a null dereference.